The video player screen can crash when it touches the live room before a room has actually been joined, for example when rejoining, when the screen closes early, or when a chat message is sent too soon. The screen should simply skip the room action in those cases and keep the room itself owned by the room controller.

Today the activity reads `bjyManager.liveRoom` directly in three places: before `bjyManager.start` rejoins, during teardown, and when sending chat through `chatVM?.sendMessage`. In `BjyLiveRoomController`, `liveRoom` is a public `lateinit var`. The `?.` on it suggests a null check, but reading a `lateinit` property before it is assigned throws rather than yielding null. So a first start, an early teardown or an early chat send can probably crash. The activity cannot use `isInitialized` here either, because that check only works where the property is in scope.

I am making `liveRoom` private in the controller and having the activity go through `getLiveRoom()`, which probably returns a nullable `LiveRoom`, null until the room exists. That keeps the initialization check inside the controller and lets the existing `?.` calls work as written. Any other callers of the old public property need a look. Tests should show that tearing down or sending chat before joining does nothing instead of crashing.